In the game canvas class, the byte field that holds the current game phase is named `action`, while its accessors are already called setGamePhase and getGamePhase. The name is easy to confuse with the unrelated `actionPending` flag and the player's `actionLock`. That makes the script, resume and input-gating logic harder to follow. Please rename the field so that its name matches its accessors, and update the comments that refer to it. Behaviour must stay exactly the same: the same phase values, the same checks and the same ordering.

The field `action` is a byte that holds the game phase, and the run loop branches on it in several places. Phase 3 is turned into phase 0 before the script check, so a pending caption starts in the same frame. Only phase 0 starts a new caption script, fires map scripts through checkMapScript, lets the player start an attack when `actionPending` is set, draws the progress bar, and toggles the slot row based on the player's foot position. Phase 2 means a script is waiting: the loading, fade, actor-animation, message-queue and return-to-game transitions all set `resumeRequested` only when the phase is 2, and the loop clears that flag before calling resumeScript. In the method that stores `startingNewGame`, the script runner is paused only when the phase is 1.

None of this is wrong. The problem is the name. `action` sits next to `actionPending` and the player's `actionLock`, and a reader can easily take `this.action == 0` for "no action queued" rather than "free-roam phase". setGamePhase and getGamePhase already say what the value means. The field is simply the odd one out.

I will rename the field to `gamePhase` and leave its type and its package-private visibility as they are. Every read and write inside the class changes with it, including the assignment and return in the two accessors. I considered sending every internal access through getGamePhase and setGamePhase instead of touching the field directly. That would change nineteen sites from field reads into method calls for no behavioural gain, and it still leaves a confusing field name behind. A straight rename keeps each comparison identical and keeps this step trivially reviewable. Putting the magic numbers 0–3 into named constants would also help, but it is a separate change, and I do not want to mix it into a pure rename.

The comments that mention the field by name have to follow. The one on checkMapScript says it fires only when "action is 0", and the one above the pause call says the runner is paused only when "action is 1". Both should name the new field, or they will point at something that no longer exists. The Chinese comments near the fade and dialog paths do not name the field, so they can stay. I must not touch `actionPending`, `actionLock` or any other identifier that only contains the word "action".

Because the field has no access modifier, other classes in the same package could be reading or writing `action` directly rather than going through the accessors. I expect callers such as the script runner to use setGamePhase and getGamePhase, since those exist for that purpose, but I still need to search the project for any direct access. The compiler will also flag any that remain once the field is renamed. If there are any, they should switch to the accessors rather than to the new field name.

No behaviour changes, so the main check is that everything compiles and the phase logic still runs the same way. A test should confirm four things. A caption queued while the phase is 3 still runs in that same frame, after the phase becomes 0. `resumeRequested` is set after a fade or message-queue transition only in phase 2, and it resumes the script exactly once. Map scripts and attacks still trigger only in phase 0. The script runner is still paused in the `startingNewGame` path only when the phase is 1.